OverlayView carries an isDialogVisible() accessor and a RACE constant. They exist only so the tests can check things, or are not used at all. The test classes also each keep their own copy of the same reflective field-reading helper. The production view should expose only what the app itself needs. The tests should still be able to check whether a dialog is showing, whether buttons are enabled, and what text a popup holds. They should do this through one shared way of reading private state, so the copies stop drifting apart.

Today GameScreenTest asks screen.overlayView.isDialogVisible() in three tests. That public method exists on OverlayView only so the tests have something to call. The RACE constant next to it probably has no users; I still need to confirm that before dropping it. Meanwhile SelectCarTest has a private get(o, name), SelectLevelTest's menuField reflects on LevelSelectMenu.class, and MainMenuTest reflects on MenuDialogPanel by name and on PopupMessageBox.class. All of them do the same setAccessible-and-read dance.

I'll put a single static field(Object, String) in TestSupport. It uses o.getClass().getDeclaredField, so it reads the field from the object's runtime class. One caveat: a field declared on a superclass won't be found this way. That matters for the Button "enabled" reads, since "enabled" must be declared on engine.ui.Button itself, so I need to check it there. The alternative would be to keep isDialogVisible() and Button.isEnabled() and call them directly. But keeping the accessor means production API that exists only for tests. Reading dialogVisible and enabled as fields also pins the state the code itself reads, rather than a getter that could diverge.

The three GameScreenTest methods then need throws Exception, and the boolean results get cast to Boolean. SelectCarTest, SelectLevelTest and MainMenuTest drop their local helpers, and the now-unused Field and PopupMessageBox imports go with them. MainMenuTest still imports Field, probably for other lookups, so that import stays. Removing isDialogVisible() and RACE from OverlayView means I have to search the rest of the app for callers first. The assertions themselves don't change: dialog hidden after the countdown click, and dialog still shown after a failed payment. The tests still pass only if field() returns the same state the old accessors did.